Coroutine scopes in this codebase are passed around under an unclear type name, t9.d_2, in constructors, fields and casts. Readers cannot tell that these values are coroutine scopes. Every place that carries such a scope should use the standard kotlinx.coroutines.CoroutineScope type, so the code reads clearly and stays consistent.

In LazyListContent, the constructor for kind 4 takes a t9.d_2 as its secondHandler. The matching branch of invoke casts the stored field back to t9.d_2 and names the local "scope". Nothing at that point says the value is a coroutine scope. BasePlayer, CoroutineLaunchAction, TimedExitAction, the settings screen classes and Helpers.createAndBind all carry the same type. ActionRunner passes its copy straight to o9.z_2.p to launch a coroutine, which is why I read it as a CoroutineScope. The fix is to swap the type everywhere to kotlinx.coroutines.CoroutineScope, using the fully qualified name, and to leave the behaviour alone.

If I renamed only this file, its casts would disagree with the callers that build it. So every constructor, field and cast for this scope moves in the same change, and any import of t9.d_2 that is left unused gets dropped, as in BasePlayer. Other call sites still need a look. A build plus a test that kind 4 still casts and runs would confirm it.